The device-sharing screens are half-finished. The share screen has a spot for a QR code, but nothing is ever drawn in it, so the only way to hand over a link is to send the text. The home screen's "Scan a code" button asks for camera permission and then does nothing. Also, a device that was added but has never reported shows a blank detail screen with no name. The share screen should show a scannable code for the link. Scanning a friend's code should add the device just as opening their link does. An unreported device should still show its name.

Right now ShareInfoFragment reads SharingManager.INSTANCE.getShareUrl() and puts the text in textview_share_url, but it leaves imageview_qr empty. In HomeFragment, onCameraGranted is an empty body, so once permission is granted the camera button just stops. DeviceDetailFragment.bindDevice only fills deviceView, nameText and statusText when findDeviceByGuid returns a device. A guid that came from a link and has never reported returns null, so its detail screen stays blank even though its edit and remove buttons are wired to that guid.

For the QR image I'll use the zxing-based BarcodeEncoder to encode shareUrl as QR_CODE at 512 by 512 and set that bitmap on the image view. Encoding can throw, so I'll catch the exception and log it. That way the text link still shows if encoding fails. For scanning, IntentIntegrator.forSupportFragment(this).initiateScan() opens the scanner activity. HomeFragment overrides onActivityResult and parses the result with IntentIntegrator.parseActivityResult.

Once a result comes back, I don't want to write a second path for adding a device. BaseHome already has handleViewIntent, which takes a VIEW intent, asks ShareLinks.parse whether the data is a share link, and shows the accept dialog. I'll wrap the scanned text in a new ACTION_VIEW intent with Uri.parse of the contents and pass it to handleViewIntent. That method has to become public so the fragment can call it through requireActivity(). This gives the same rules, the same dialog and the same handling of bad links. Any text that isn't a share link is refused exactly as a bad link is. A cancelled scan, where the result or its contents is null, does nothing.

For the detail screen, when the device is null I'll build one with DeviceInfo.fromGuid(guid), the way getDevices already lists unreported guids, and then bind it the normal way. The name comes from manager.getDeviceName(guid), which already stores the name from the link. I should check that fromGuid yields something deviceView.bindDevice can render without reported values.

In SharingTest I want the existing link test to also check that textview_device_name reads "Pixel 5" for the never-reported device. For the QR code, I'll open HomeFragment, click button_share, and take the bitmap from ShareInfoFragment's imageview_qr. Then I decode it with QRCodeReader over an RGBLuminanceSource and assert the text equals getShareUrl(). A round trip catches wrong content, not just a missing image.

For scanning, I'll grant CAMERA, click button_camera, and check that the next started activity targets CaptureActivity. First I feed back a SCAN_RESULT of "hello" and assert the latest alert dialog hasn't changed. Then I scan ShareLinks.buildShareUrl("guid-scan", "Tab A"), accept the dialog, and assert the guid is listed with the name "Tab A". A small helper that idles the looper and picks the newest fragment of a type will keep these tests short.